Several local variable and field names say something other than what they hold, which makes the code harder to follow. In MsgTools, a variable that holds the record-audio permission result is named after a phone-call check, and a span that applies a blue colour is named "red". In VideoActivity, the audio flag's name reads as "audio is on", but true actually means the microphone is muted. These names should match their meaning so readers no longer have to lean on comments to get it right.

In MsgTools, openRecordAudio checks Manifest.permission.RECORD_AUDIO, yet it stores the result in checkCallPhonePermission. That name was probably carried over from a call-phone helper. In covert2HTMLString, a ForegroundColorSpan built from R.color.blue_0694FF is called redSpan. Neither name changes behaviour, but both mislead. I am renaming them to recordAudioPermission and colorSpan. I keep colorSpan neutral so it stays correct if the colour resource changes later. The comment about length not exceeding the text is still true, so it stays. Both are method locals, so the rename cannot reach anything outside their methods.

The worse case is isAudio in VideoActivity. It becomes true when the video_unaudio icon is shown, and it is passed directly to trtcCloud.muteLocalAudio. A comment was needed to explain that true means muted. Renaming it to isMuted makes the name agree with the argument, and the comment can shrink to describe only the icon. I will not flip the boolean's meaning. Flipping it would require negating the muteLocalAudio call and swapping the branches, which risks changing behaviour. This is a pure rename, so there is nothing new to test. An existing toggle check should still see muteLocalAudio called with true after the first tap.